In the download runnables, the buffered stream wrapping the connection input has a numbered name like `inputStream5` that says nothing about what it is, and the number differs between files. I want a single descriptive name everywhere so the copy loops read alike and are easier to maintain.

In BehaviorDownloadInstaller.run, the connection's InputStream is wrapped in a BufferedInputStream with a 5 * 1024 buffer and stored as `inputStream5`. The loop reads into a 5 * 1024 byte array until read returns -1, writes each chunk to a FileOutputStream under `activity.resourcePacksDir + fileName`, then flushes and closes the output and closes `inputStream5`. The trailing 5 has no meaning. The sibling runnables use the same pattern with different numbers (3, 4, 6), which makes the code harder to compare across files.

I am renaming the variable to `bufferedInput` at its declaration, at the read call and at the close. I am doing the same in MapFolderSaver, SkinFolderSaver, BehaviorGallerySaver, SkinDownloadInstaller and BehaviorDownloader so every file uses one name. This is a pure rename: buffer sizes, timeouts, the loop and the close order stay exactly as they are. I am also leaving alone the missing try/finally and the other local names such as `imgOutputStream`. A test only needs to confirm that each class still compiles and that downloaded files still contain the same bytes as before.